The mod cannot start on a dedicated server. The proxy field only accepts the client proxy, so the server proxy that FML injects there does not fit. The mod should load on both client and server, each side getting its own proxy.

Right now `Main.proxy` is declared as `Client`. The `@SidedProxy` annotation names `com.privovio.dim.proxy.Client` for the client and `com.privovio.dim.proxy.Server` for the server. The Javadoc itself says that whichever class FML picks must be assignable to the field's type. The server proxy is probably not a `Client`, so on a dedicated server the injection fails before preInit. Typing the field as `Client` only works if the server proxy extends the client one, and that inverts the usual layering where client-only code sits on top of shared code. I would rather declare the field as `Server`, the common base, and have `Client` extend it. Then both injected classes fit, and preInit only calls methods that exist on both sides.

The proxy classes are now referenced as `com.privovio.proxy.Client` and `com.privovio.proxy.Server`. The annotation strings and the import have to match that package exactly, because FML resolves the names by reflection and a typo only shows up at load time. Any caller that uses client-only methods through `Main.proxy` needs a look, since those methods will no longer be visible through the field's type. A test should load `Main` once for `Side.SERVER` and once for `Side.CLIENT`. Each time it should assert that `Main.proxy` is exactly the matching proxy class, so that a regression on either side is caught.